The UnionPay POS add-on is hard to read and easy to misuse because its names say the wrong thing. The public 3DES helper is called `decrypt`, yet its boolean flag makes it encrypt too, and every outgoing request calls "decrypt" to encrypt. The call-type codes that match service replies to pending callbacks are lettered A to F, so nobody can tell which operation each one is for. I want names that say what each piece does, so the code can be maintained without tracing numbers. The codes sent to the service and all runtime behaviour must stay exactly as they are.

Today `UPPosAddon.decrypt(key, data, encrypt)` widens the 16-byte key to 24 bytes and runs 3DES in either direction, depending on `encrypt`. `request` calls it with `true` to encrypt the query string. The callback dispatcher calls it through `owner` with `false` to read results. The operations register callbacks under `CALL_TYPE_A` through `CALL_TYPE_F`, and only the Javadoc on each public method says which is which. `CALL_TYPE_A` backs `init`. B is binding the device, C is paying, D is unbinding, E is the merchant query and F is merchant registration.

I'll rename the helper `crypt`, because it goes both ways. I'll also give the constants names taken from those Javadoc lines: `INIT`, `BIND_DEVICE`, `PAY`, `UNBIND_DEVICE`, `QUERY_MERCHANT` and `REGISTER_MERCHANT`. The integer values (31100 through 33100) must not move, because they are sent as the `callType:` prefix and come back as the lookup key. I could have split encrypt and decrypt into two methods. But the flag-based signature is what `request` and the dispatcher already use, so one neutral name is the smaller step.

The public methods `verify`, `pay`, `query`, `execute` and `send` keep their names. Outside callers invoke them, and the names they use must not break. Only the constants they pass change. Two cases need care. In `init`, both the `callbacks.put` and the `failed` call must switch to `INIT`, or the error path would report under a stale key. In `BundleCodec`, `isHexString` actually returns true when a non-hex character is present, so I'll rename it to `hasNonHexChar`. Its logic stays the same, and so does the all-0xFF fallback in `hexToBytes`.

The dispatcher has to follow. It should call `UPPosAddon.crypt` statically, and I'll give its map entries generic types so the casts go away. Renaming `onError2` to `onError` only compiles if the base callback class declares that method. That still needs a look, and probably a matching change there. Every caller of the old helper or constant names also needs updating. A test should check that each public operation sends the same numeric prefix as before. It should also check that a value run through `crypt` with `true`, then `false`, comes back unchanged, and that a result or error reply reaches the callback registered for its call type.